Shared composable lambda holders are typed as, and built from, the unclear `V0.f_2` class, and other holders use different local wrappers. They should use the standard Compose runtime's composable lambda type and factory, so the holders are consistent, readable, and work with the real runtime.

Right now `ComposableContent` declares `headerLambda` and `bodyLambda` as `V0.f_2`. It fills them in its static initializer by calling that class's constructor with a group key, the `ObservableQueryCallable` content, and `false`. Other holders do the same thing through the wrappers `lambdas.ComposableLambda` or `composable.ComposableLambda`. I want every holder to use `androidx.compose.runtime.internal.ComposableLambda` and to build its instance through `ComposableLambdaKt.composableLambdaInstance`. I am using the factory and not a constructor call because it is the runtime's public entry point.

Its argument order is different: key, then the tracked flag, then the block. So I have to move `false` to the middle and keep the keys -934020055 and 763461396 exactly as they are. Keeping the one-time static initialization keeps the sharing behaviour. Anything that casts to `f_2`, such as `WrapperFunction`, has to be retyped, and the return type of `g_2.b` still needs a look. A test should check that each field is non-null and reports the expected key.